The background and click modifier helpers in a_2 are named with single letters (b, e, d), so callers cannot tell which Compose modifier each one wraps. They should carry names that say what they do, matching the modifier they call, so call sites read clearly.

Right now a_2 exposes b, which forwards to modifier.background(color, shape), and e and d, which both wrap clickable. The defaults bitmask works as its comments say: in e, bit 1 means enabled is true, bit 2 means no click label and bit 4 means no role. In d, bit 8 means no click label. None of the names hint at any of this. I am renaming b to background and both e and d to clickable. The same cleanup is happening for the size and padding helpers elsewhere, so all of these will follow one naming style.

Kotlin resolves overloads by parameter list. d adds an interaction source and an indication, so its parameters differ from e's and both can share the name clickable. The bodies and the bit meanings stay as they are. Every caller of b, e and d still needs updating. Any reflective or string-based lookup of these names probably needs a look too. A test should check that each renamed helper produces the same modifier as before for every defaults bit combination.